The particle class has no-op arithmetic: velocities are multiplied by 1D, and the age used for the sprite frame is divided by 1 before the modulo. This hides what the code really does. The goal is to make it readable with no change in behaviour, including which frame is picked.

The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times 1D. With double inputs, multiplying by 1D gives back the same value, so the factor does nothing. In the tick method m_5989_, when f_107220_ is false, the frame passed to spriteSet.m_5819_ comes from f_107224_ / 1 % 1 + 1. On an int, dividing by 1 is the identity. Whatever the age, the result is 0 + 1, so the request is always (1, 1), which the existing comment already explains. I'm removing both no-op pieces and keeping the modulo and the + 1 as they are, so the frame formula stays in place.

Negative ages are not a worry, since Java's % 1 yields 0 for those too. I'm also updating the comment so it describes the simpler expression. A quick check should confirm that the velocities equal the inputs and that the selected frame is still (1, 1) at several ages.